The search screen groups picked filter values into five per-kind sections by guessing each value's kind from the letters in its id. It also runs one request per picked value and combines the results on the device. Instead, all picked values should appear together in one "SELEZIONATI" section, each still removable there. The search should send the text with the panel's filters the same way the rest of the app already does.

Today `SearchFragment` keeps a `KINDS` table of id prefixes and a parallel `TITLES` table. `showSections` strips digits from each selected item's id to sort it into one of those five sections, and each section gets freshly built item and id lists. `search()` then builds a list of queries: the text plus one per kind with that kind's values. This leans on an id-letter convention and duplicates request logic that ArticleManager already owns. I'm replacing it with a single `SectionItem` titled from a new "selected" string. That section is handed `getSelectedItems()` and `getSelectedIds()` from the shared `SearchFilters` directly, and `search()` sends the text with the panel's filters as ArticleManager sends them, keeping rarity on this side. The `ArrayList` and `Observable` imports become unused and can go.

Passing the shared lists changes removal. The section's adapter now takes the value out of the real filter state, so `onFilterRemoved` must stop removing it a second time and only refresh the sections and search again. The test should stop asserting narrowed result sets, since that came from the client-side combining that is going away. It should check that the first section's title reads "SELEZIONATI" and that "Nuvola Comics" sits in it. After clicking the value, the selected ids should be empty and the section title should be hidden, which is probably how the adapter treats an empty section; that is worth confirming.